Job parameter definitions in ExportConfigurationJob and the other jobs pass bare integer codes such as 0, 3 and 7 as the parameter data type. A reader cannot tell which type is meant without looking up the numbering, and any change to that numbering would silently break these jobs. The data type should be stated by a readable name.

Today getParameters in ExportConfigurationJob builds its single "Output file" parameter with a literal 0 as the third JobParameter argument, which is the data type. Other jobs do the same. They use 0 for plain text, 3 for true/false flags such as Upgrade or Show Logical Deletes, and 7 for the search criteria expression in BulkUpdateJob. The numbers work, but they mean nothing on their own. I plan to point every call site at named data-type constants on JobDefinitionParameter. I choose that over local constants in each job so that each code has one shared definition.

Swapping in the names should not change behaviour. That holds only if DATA_TYPE_STRING equals 0, DATA_TYPE_BOOLEAN equals 3 and DATA_TYPE_EXPRESSION equals 7, so I still need to check those values. Each touched file also needs the import. A test should confirm that each job's getParameters reports the same data type values as before.